In the Signup screen, the local variables that hold the "MyPrf" shared preferences carry unclear numbered names such as prefs62 and prefs6. They should get plain, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Signup reads the "MyPrf" shared preferences in two places. In the setup code, a local named prefs62 supplies user_id and mobile_no to userid and mobilenumber. Inside the successful-response branch, a local named prefs6 is opened to write the "mobile" key through editors. The numeric suffixes are unclear and say nothing about what the variables hold. I'll rename the first to preferences and the second to prefs. Each is a local in its own scope, so the two can't collide, and nothing outside these blocks refers to them.

I'm deliberately leaving everything else alone: the file name, the MODE_PRIVATE mode, the keys, and the editors name all stay as they are. Pulling the repeated getSharedPreferences call into a shared field is tempting, but it would move code around rather than just rename it. A purely local rename shouldn't change behaviour, so a build check, and ideally confirming the stored mobile value still persists after signup, is enough.